The adapter binding code across the app's list screens, such as the home device list, timers, scenes and monitor views, is cluttered with explicit casts on every view lookup from the item holder. It is noisy, repetitive, and the IDE flags each one as a redundant cast. We want these bindings to read cleanly without the casts and with no change in behaviour, so the list code is easier to maintain and lint output stays meaningful.

In the bindItems callback of the home device adapter, every widget is fetched with holder.getView(R.id.…) and then cast to its concrete type: ImageView for device_icon and iv_status_icon, TextView for the name, room, property and imgStatus, LinearLayout for ll_bg and deviceOnOffIcon, RelativeLayout for modifyDeviceLayout. The casts are probably redundant because getView on ItemViewHolder is generic in its return type, inferring the target from the assignment, much as findViewById does on recent SDKs. I should confirm ItemViewHolder.getView's signature before relying on this. If it returned plain View, removing the casts would not compile. Changing the signature is not what I want here, just dropping what the compiler already infers.

The same pattern exists in TimerSetAc, EditSceneAc, TimingFg and HomeMonitorAc, including direct view.findViewById calls in a dialog, so I'll clean those up in one sweep for consistency. Runtime behaviour is unchanged. An unchecked generic return still gets a checkcast inserted at the assignment, so a mismatched layout type fails the same way as before, with a ClassCastException at that line. There is no new logic to test. A successful build plus a quick pass over each list screen to confirm items still render and respond to clicks is enough.